In the delete-account-note view action, the code that starts each request and hands its observer to the presenter's CompositeDisposable calls a method named only `b` on both the Single and the composite. That is hard to read and to check. The calls should plainly say subscribe and add, with behaviour left as it is.

In both branches of DeleteAccountNoteViewAction, the code builds a ConsumerSingleObserver and passes it to `b` on the Single (ondemandApiSingle, myApi). If the presenter's compositeDisposable is not null, it passes the same observer to `b` on that composite. Because the same unclear name is used for two different operations, a reader can't tell which call starts the request and which one keeps track of it for later disposal. The obvious choice is to call `subscribe` on the Single and `add` on the CompositeDisposable. The order should stay as it is: subscribe first, then register. The null check on the composite should stay too, so a missing composite still only skips the registration step.

The same pattern shows up in DeleteAccountViewAction, ApiRequest, HomeRequestSubscribe and DeliveryAddressViewAction. I should rename those in the same pass, and probably look for other call sites of `b` that mean subscribe or add. A test should confirm two things: each request is subscribed exactly once, and the observer ends up in the composite when there is one and nowhere when there isn't.